When a card's image fails to load on the home rails, the card for a series does not end up showing its placeholder. The error path ran into a drawable that no resource provided and threw NotFoundException. Cards whose artwork fails should still show a placeholder instead of crashing or staying empty, and a test should guard this.

In HomeRailsTest the existing test opens a channel card and checks that the PlayerFragment gets the right serviceId. Nothing exercises what a square card does when its image fails. The failure handling sits on SquareCardItemViewHolder as assetErrorListener, which Glide calls with the failed node item. The comment I want beside the new test notes that a series card's placeholder used to reference a drawable that no resource had, which threw NotFoundException. I plan to fix that lookup in the project, and this test should hold the fix in place.

I won't force a real network failure through BackendServer, which is probably harder to arrange reliably. Instead I'll load the "Séries" rail, take the first card and get its holder from the parent RecyclerView. Then I call assetErrorListener directly with the CatalogAdapter's nodeItems entry at bindingAdapterPosition. That goes straight into Glide's failure path. The check is that holder.binding.secondCard.contentImage has a non-null drawable afterwards, and a throw would also fail the test. It keeps the same try/finally teardown as the other test, idling and then stopping the server. It only needs a new import for the holder class.